Several setters in AppSettings have parameter names that have nothing to do with the value they store. A timestamp setter takes a parameter called `wxOId`. The stored open id is called `addAccount`. The nickname setter's value is `agree`, and the wallpaper URL setter's value is `addAccount`. These names mislead anyone reading or calling the code. Each parameter should be named for what it actually holds, with stored keys and behaviour left exactly as they are.

Every one of these AppSettings members writes its argument straight into PrefsHelper under a fixed key. The parameter names don't match the data. `setTxtAuditTokenEin` takes a `Long` called `wxOId`, but it pairs with the `txtAuditTokenEin` getter, and "EIN" next to a Long looks like an expiry time, so I'll call it `time`. `setAppUserWxOId` receives a WeChat open id under the name `addAccount`, so `openId` fits. The `appUserNickname` property setter binds its value as `agree`, which I'll rename to `nickname`. `liveWallpaperUrl` binds its value as `addAccount`, which becomes `url`. I don't know why these names are so unrelated. They look like leftovers, and they hide what each call site is passing in.

This is purely a naming fix. I'll leave the key strings ("txtAuditTokenEIN", "appUserWXOId", "appUserNickname", "liveWallpaperUrl"), the default values and the PrefsHelper calls untouched, so values already stored still read back the same way. Renaming the setter value in a Kotlin property doesn't affect callers. For the two functions, a caller using named arguments would break, so I should search for `wxOId =` or `addAccount =` at call sites. I expect there are none. No behaviour changes, so a simple round-trip test per key is enough to confirm nothing moved.